Adding an administrator with a keypad password works for brand "2" business locks, but a brand "2" lock that is not a business lock is not handled at all. The caller probably never gets a callback, so the add flow just hangs. Such locks should be bound and registered with the server the same way, using the default AES key instead of a key fetched from the server. On success the callback should return the room and key ids with an empty password, and every failure should reach the callback. The method's documentation should describe both cases.

Today the brand "2" path of the add-admin-with-password method only has a business-lock branch. It fetches the bind key from the server, calls `bleService.bindLock` with customized=true and an empty password, then registers the result through `httpApi.addAdministratorSunProtocol`. The doc comment also limits that write to business locks. When the device is brand "2" but not a business lock, nothing runs in that path, and as far as I can tell `onAddAdminPasswordCallback` is never called. The user would see a stalled operation with no error.

I'll add an else branch beside the business one. Non-business locks have no server-side bind key, so there is nothing to fetch first. The branch calls `bindLock(true, "", initialKey, ...)` directly, and I still need to check that `initialKey` is the default AES key the doc will mention. On code 0 it calls `addAdministratorSunProtocol` with the bound lock's fabricationNo, bluetoothMac, the device's address and name, the hex of the returned data, the protocol version and the trigger type. The remaining fixed arguments follow the business call's pattern. I should confirm the value I pass for the lock-type field really marks a non-business lock on the server, and not just copy it. Error handling matches the existing branch. A non-zero bind code goes to the callback with its code and message. A server response that is not a success returns its code and message with empty ids. A network failure reports -88 with `BleStatusMessages.getMessage(-88)`. Success returns `getMsg()`, an empty password, and the response data's roomId and keyId. Inside the listener a local `data` shadows the byte array parameter. It compiles because the variable is scoped inside the inner callback, but it reads poorly.

I'll reword the doc comment so it covers all brand "2" locks and explains the key difference between the two kinds. Tests should cover a non-business brand "2" device. They should check that no bind-key request is made, that the bind uses customized=true, an empty password and the default key, and that the callback fires exactly once on bind failure, server rejection, network failure and success. On success the ids must come through and the password must be empty.